The photo editor has no way to place stickers on a picture. A sticker screen exists, but nothing in the editor's tool bar leads to it, so users cannot reach it. Tapping a sticker tool in the editor should open the sticker screen on the current photo, the same way doodle or poster open. Users can then pick decorations from the store and add them to their edit.

Right now PhotoEditorActivity wires a fixed set of tool views. Each one gets a click listener where the bottom bar is set up, and onClick dispatches on the view id to showFragment with a fresh fragment: FilterFragment, DoodleFragment, PosterFragment, and the rest. The layout probably already has editor_tool_sticker in ResourceIds, and StickerFragment exists in app.editor.frame. Nothing registers a listener for that view, and onClick has no branch for its id, so the tool does nothing. The fix is to import StickerFragment, register the listener next to the doodle one, and add an else-if branch between doodle and poster. Unlike the tools around it, StickerFragment is built through newInstance rather than its constructor. I pass null, which I take to mean no preselected decoration. I should check that newInstance accepts null without trouble.

A Robolectric test should start the activity with EditorParams carrying a photo path and open the sticker tool. It should then post a DecorateSelectEvent with a decoration path and wait until the StickerView's sticker count goes up. The test also touches the view and checks the result. It needs ResourceServerSupport, because the store reads its config through OnlineConfig, and it must restore the BackgroundExecutor afterward.